The logging helper is called through short, unclear method names such as `d`, `c`, `a` and `log2`. Anyone reading a call cannot tell what level it logs at. Callers across the SDK, this web activity included, should use names that state the log level plainly. Existing messages and tags stay as they are.

In this activity, `LogUtils.d` is called twice with the class `TAG`. One call logs the title and URL after they are set. The other logs the URL inside the runnable just before `webView.loadUrl`. Other files use `c`, `log2` and `a` the same way, and nothing at the call site says which level each one means. I am moving every caller to level-named methods. Here `d` becomes `debug`. Elsewhere `c` and `log2` both become `info`, and `a` becomes `error`. Where two old names mean the same level, I collapse them into one name rather than keep both as aliases. That way readers learn a single vocabulary.

The tags and message strings do not change, and neither do the load order or the `AccessTokenUtils.replaceAccessToken` call. Only the method called changes. Every other caller of the old names has to switch in the same step, and `LogUtils` itself needs a look so the new methods exist. A build, plus a search that finds no old-name calls, should confirm the work is done.